Cloning a NaviLaneInfo does not give the copy its own lane arrays (lane codes, lane types, recommended lanes). Depending on how the copy starts out, the copy either shares arrays with the original or fails while copying. A clone should own independent copies of these arrays.

In the clone method, the scalar fields are assigned onto p, and then m_laneCode, m_laneType and m_laneRecomm are copied with System.arraycopy into p's existing arrays. That only works if p already holds separate arrays of at least the source length. If p comes from super.clone(), which seems likely since the class implements Cloneable, its array fields point at the very same arrays. The arraycopy then copies each array onto itself and changes nothing, so writing to the clone's lanes also changes the original. If p's arrays are instead null or shorter, the copy throws.

I'll replace each arraycopy with an assignment of the source array's clone(). This gives a fresh array of exactly the right length and removes any dependence on p's prior state. The null guards stay, so a null source array is left untouched on the copy. m_strDirInfo is already handled separately and needs no change. A test should clone an instance, modify an element of each lane array on the clone, and check that the original is unchanged. It should also clone an instance whose lane arrays are null.